Nothing checks that Home logs a previously stored user back in automatically. I want a test in which Home opens with a seed user already saved, as after an earlier login. It should confirm that the app ends up logged in as that phone, holding the server's token. Today the auto-login success path saves the login at an awkward point, and that needs fixing too.

HomeActivity's auto-login callback has `handleUser`, which calls `AppUtils.saveLoginUser` directly and then `super.on_success(user)`. That callback probably arrives on the io thread, so the save runs there, outside the main-looper flow that `set_runnable` appears to feed. I will wrap the save in a Runnable passed to `set_runnable`. I have not traced exactly when that runnable fires, so that still needs a look. Making `user` final lets the anonymous class capture it. I am keeping the save itself and its arguments as they are; only when it runs changes.

For the test, the harness needs one entry point. It stores a `User` with the seed phone and the shared seed password, `123456`, from stubs/server/seed.json. It builds and sets up `HomeActivity` with Robolectric, then uses the existing `await` to run the main looper until `RealestateApp.instance.currentUser` is non-null. The test in `LaunchTest` should pin three things: the current user's phone matches the stored one, its token equals `RealestateApp.placeholder`, and that token is not empty.